The SDK's HTTP client can fetch the SDK config and handle payment, but it has no user-account calls. The login screens now being built, including the login-type list and the SMS countdown button, have nothing to call on the server. The client needs to support four things: logging in by every supported method (visitor, account/password, phone + SMS code, email, WeChat, one-tap), refreshing a saved login token, requesting an SMS verification code, and binding an inviter. Without these, no player can sign in through the SDK.

Right now this client is a set of static helpers. Each one hands NetApi.post a path, a field map or null, a result bean class and a BaseHttpListener. getSdkConfig is the simplest example, and it passes null instead of building a field map. There is no user endpoint, so I am adding four helpers that follow the same shape. I am not creating a separate user client, because callers already reach the network through this class. The login call sends account, login_type and real_name to /user/login and parses a LoginResultBean. The account field carries whatever identifies the user: an account name, phone, email, a WeChat code or a one-tap token, and it is empty for a visitor. The real_name field is overloaded to hold either the password MD5 or the SMS code. That name is unclear, so I am documenting the meaning in the javadoc.

The token refresh posts login_token and a mode to /user/refresh. Mode 0 means login and mode 1 means fetching user info, and both parse a LoginResultBean. The SMS request posts phone and type to /user/sms and shows ProgressDialogUtil on the passed Activity first, which is why this helper needs an Activity. I still need to check that the dialog gets dismissed on both success and failure, probably inside NetApi or the listener. Otherwise a failed request leaves the spinner up. The inviter binding posts invite_id and open_install_data to /user/invite with a null listener, as fire-and-forget. I need to confirm that NetApi.post tolerates a null listener.

Tests should pin down each path and the exact field keys, check that a visitor login sends an empty account, and check that the mode value passes through unchanged. They should also check that the SMS call shows the dialog and clears it again after an error.